PlayTextureCallback makes every subclass expose a TextureHolder just so the base class can read the hosting activity from it through TextureHolder.getContext. That ties each player callback to the holder class even when all it needs is a context and a texture view. Subclasses that have no TextureHolder, or that hold the view in some other way, have no clean way to plug in. I want subclasses to supply only the texture view and the hosting context. The callback should then work without depending on TextureHolder. Lifecycle observer registration and the surface handling must behave as they do today.

Today the class declares an abstract textureView property and a protected abstract holder of type TextureHolder. In attach and detach it calls TextureHolder.getContext(holder) and casts the result to FragmentActivity, then adds or removes lifecycleObserver on that activity's lifecycle. The holder is used for nothing else. Asking for a whole TextureHolder to get one Context is a needless coupling, and it is the reason the import of app.player.holder.TextureHolder is there at all.

I'll replace the holder with an abstract getContext() that returns a Context. Since textureView becomes an abstract function too, I'll change it to getTextureView() so both contract points match. A subclass that still has a holder can just return TextureHolder.getContext(holder). One thing I could do is keep holder and add a default getContext() built on it. That would leave the dependency in place, so I'm not doing it. Every use of textureView inside the class has to change to a call: the reset in the lifecycle observer's onCreate, the surface-listener setup in setSource, the cachedSurfaceTexture check and the Surface built from it, and the INVISIBLE visibility in setSourceWithConfig. Because getTextureView() is now called several times, implementations should return the same instance every time. The cachedSurfaceTexture null check followed by a second read depends on that.

The cast to FragmentActivity stays, and I'll update the KDoc so it says getContext() must return one. A plain Context, such as an application context, will still throw ClassCastException in attach or detach. Subclasses should also keep returning the same activity between attach and detach, or the observer will not be removed from the lifecycle it was added to. All existing subclasses of PlayTextureCallback elsewhere in the project need to move from overriding textureView and holder to the two new functions. Any Kotlin callers that read .textureView from outside probably need updating as well, and I still need to check them.

A test should check that attach adds lifecycleObserver to the activity returned by getContext() and detach removes it. It should also check that setSource hands a Surface to KwaiMediaPlayer2 when getTextureView() has a cached surface texture, and leaves it alone when there isn't one.